RideInquiryService and many other repository and action interfaces import RxJava's Single under the unclear alias u_2. Their signatures read as `u_2<InquiryResult>`, which hides the return type from readers and IDE search. Every signature should name Single plainly so its contract is obvious.

Today RideInquiryService.inquire returns `u_2<InquiryResult>`, where u_2 is an import alias for io.reactivex.rxjava3.core.Single. It is the same type, so behaviour is fine, but the name tells a reader nothing. Many other interfaces use the same alias, among them PaymentCancellation, DetectionFlow, CountryList, UserDataSource and RideVersionRepository. I want to drop the alias and import Single directly. I could instead rename the alias to something readable, but no other Single seems to be imported in these files, so there is probably no clash that would need an alias at all.

This changes only source text. The types stay the same, so implementations and callers compile unchanged. I still need to search the project for any remaining u_2 uses, including files not yet touched. No new test is needed; the build compiling and the existing tests passing are enough.